In ExitTimeoutTask, the error report for the second DownloadMyNegoListTask timeout is built into a local variable that is used once, on the next line, and then dropped. Elsewhere the project fires ErrorReportTask off in a single expression. This spot should match, so the timeout path reads the same as the others, with no change in behaviour.

When the retried task is still RUNNING, ExitTimeoutTask cancels it. It then builds an ErrorReportTask from the "NegoPrefs" shared preferences and the message "DownloadMyNegoListTask Timeout again, exiting now", keeps it in a local eTask, and calls execute on the next line. After that it shows the long toast and waits before exiting. The local adds nothing, since it is never read again. In CategoryInfoTask, ErrorReportTask is already built and executed in one expression, and I am folding its toast-thread locals the same way.

I will write the report as a chained new ErrorReportTask(...).execute() with the same arguments and leave the rest alone. That means the cancel, the toast, and the delayed exit keep their current order. Execution order does not change, so there is no new edge case. A test could check that on timeout one report with that exact message is executed, and that the toast and delayed exit still follow.